Every screen hands its data-binding variable id to the base classes as a hard-coded 1. That only works while the generated binding id for the view model happens to be 1. Once another binding variable is declared, ids shift and views silently lose their view model. Screens should bind to the view model variable however the ids are numbered.

Right now SearchYogaFragment's initVariableId() returns the literal 1, and so do the other activities and fragments built on AppBaseFragment, AppBaseActivity and BaseVideoActivity. The base class probably uses that id to set the view model on the binding. The data-binding compiler assigns the generated BR ids itself, and they are not stable. Adding or renaming a binding variable in any layout can shift which name gets 1. The setVariable call would then target the wrong variable or none at all, and nothing would fail at compile time.

The fix is to reference BR.viewModel from com.talreto.yoga.BR in each screen, so the compiler resolves the right id. I'm not centralising this in the base class because AppBaseFragment and AppBaseActivity sit in a separate package from com.talreto.yoga. They probably can't assume this module's BR, so each subclass supplies its own id. This only works if each layout actually declares a variable named viewModel, and any layout that doesn't will need a look. Every override returning 1 has to change in the same pass. A test should check that each screen's layout has its view model bound after creation.